LinkInfoMapper and its sibling mapper classes implement the RxJava function interface under unclear short names, `rx.c.d` with a method `a`. They should use the real RxJava 1 API, `rx.functions.Func1` with `call`, so the code builds and reads against the public library.

Right now LinkInfoMapper implements `rx.c.d`, overrides `a(Object)`, and its static `create(int position)` returns `d`. The body only casts the input to `Subreddit.LinkInfo` and delegates to `MainActivity.mapLinkInfo` with the stored position. Those names are unclear and are not the public RxJava 1 API. The pipeline in SubredditClient is moving to `Observable.just(...).subscribeOn(...).map(...).flatMap(...)`, which takes CallResponseMapper as a `Func1`, so this mapper has to become a real `Func1` to match. Otherwise it won't type-check as an argument to `map`.

I'll change the import to `rx.functions.Func1`, implement that interface, make `create` return `Func1`, and rename the override to `call`. The behaviour stays exactly the same: same cast, same delegation, same position. I'll keep the raw type and not add generics, so this matches the other mappers (LinkInfoImageMapper, CallResponseMapper, and RedditImageComparator moving to `Func2`) and the callers don't need new casts. The call sites in MainActivity probably need a look to confirm they now pass `Func1`. A compile against real RxJava is the main check. A small test should confirm that `create(n).call(info)` returns what `mapLinkInfo(n, info)` returns.